In the course list, the clock-in button on a lesson that is not in progress shows "已完成" but still opens the task screen when tapped. Only lessons with status "2" (in progress) should respond to taps; completed lessons should stay inert.

In this branch of the adapter, btnClock is made clickable only when the lesson status equals "2", and then an OnClickListener is attached for every status. On Android, setting a click listener makes the view clickable again. That undoes the earlier setClickable(false) for every other status, so a lesson labelled "已完成" still starts OverTaskActivity with the childId and lessonId. Because the listener is attached unconditionally, this happens for every row regardless of status.

The smallest fix is to apply the clickable state after the listener is set. I will add a short comment explaining the ordering so nobody moves it back. Another option is to attach the listener only when the status is "2", but then I would have to clear it for recycled rows. Reordering keeps a single code path. A test should check that a row with status "2" launches the task screen and a row with any other status does not, including a row recycled from an in-progress item.